The serializable request and response models currently depend on a scattered set of in-house copies of the serialization runtime helpers, such as SerializationConstructorMarker and SerializationHelper, spread across several packages. They should rely on the kotlinx.serialization runtime directly, so the models share one consistent source and stop carrying duplicate helper code.

SendSmsRequest's synthetic constructor takes a SerializationConstructorMarker from app.serial.builtins. It checks that bit 0 of seenFields is set for the required phone field. If the bit is missing, it calls SerializationHelper.throwMissingFields from plugin.SerializationHelper with the mask 1 and the serializer's descriptor, then falls through to throw null. Other models import helpers of the same name from different packages, such as app.support, helpers, app.serial.helpers and support. The method names also differ between throwMissingFields and throwMissingFieldException. That spread is the problem.

I'm pointing everything at kotlinx.serialization.internal. The marker comes from there, and the missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask and descriptor. The alternative would be to consolidate onto one of the local helpers, but that keeps a private copy of something the runtime already provides. The bit check and the trailing throw null stay exactly as they are. Every constructor that accepts the marker has to switch in the same pass. Otherwise the serializers would be passing mismatched marker types. A test should decode a payload without phone and expect a missing-field exception. A second test should confirm that a payload with phone populates the field.